The back button on the main screen never lets the user leave the app. The first press does nothing visible. Every later press shows the exit layout again and never exits. The intended behaviour is the usual double-press: one press shows the exit layout, and a second press within two seconds closes the app. The rewarded video ad should also be released when the main screen is destroyed, so it does not outlive the activity.

Right now `ShowBackStuff` branches on `isAdOnce`. On the first press that flag is false, so the method only sets it to true. The nested check on `doubleBackToExitPressedOnce` is false on a fresh start, so nothing visible happens. From then on every press falls into the else branch. That branch sets `doubleBackToExitPressedOnce` to true, shows `exitLayout` and posts a reset 2000 ms later. Nothing in that path ever reaches `finishAffinity()`, and `onBackPressed` never calls super, so the app can't be left with back. The root cause is the branch condition. It should test `doubleBackToExitPressedOnce`, not `isAdOnce`. With that one change, a press inside the 2000 ms window takes the exit path (setting `isAdOnce` and calling `finishAffinity()`), and any other press shows the layout and arms the flag. I'd rather do this than restructure the method, because the existing exit path already does what's wanted. The nested re-check becomes redundant but harmless. `isAdOnce` is now set only on exit, so its other readers probably need a look.

Hiding the layout with `Disppear` does not clear the flag, so a press right after dismissing still exits inside the window. The test should pin this down. One press shows `exitLayout` without finishing, `Disppear` hides it, and a second press makes the activity finish. The doc comments on `ShowBackStuff` and `onBackPressed` need rewording to match. In `onDestroy` I'll call `rewardedVideoAd.destroy(this)` before super. This is unconditional, so I still need to confirm the field is always initialised before `onDestroy` can run.